Surveys with more than one checkbox question send wrong answers. All ticked boxes from every checkbox question are merged into one answer filed under the last checkbox question. A checkbox can also share its view id with a nearby question, such as a text box whose id is the question id plus one, so answers get mixed up. An unanswered radio question is silently left out of the answers. Each checkbox question should get its own answer, and an unanswered radio question should be caught. Failures should also tell the user to try again.

Right now each checkbox gets the view id `Integer.parseInt(Ques_ID) + i`. So question 20 with two options owns ids 20 and 21, and a text box for question 21 is also found under 21. `findViewById` then returns whichever view comes first, and one question's answer reads or overwrites another's. Radio buttons already avoid this by appending "1010" to the question id before adding the option index: the tests tick 21010 and 21011 for question 2. I'll give checkboxes the same scheme, so question 12 yields 121010, 121011 and 121012. Reusing the radio convention seems better than inventing a separate offset, because it keeps both kinds of option id well clear of the plain question ids that text boxes and groups use.

The second fault is in `checkOption`. It walks every id in `chkIdsList` and appends the labels of the checked boxes to one `chk_answer`. It then adds a single `Qus_Ans_DTO` under `chk_box_QusId`, which is just the last checkbox question that was built. With two checkbox questions, the first one's answers land under the second's id. To split them, I need to know which question each box belongs to. I'll keep a parallel list of question ids alongside `chkIdsList`, filled in the same loop. I prefer that to decoding the question id back out of the view id. The boxes of one question are added consecutively, so `checkOption` can close off an entry whenever the next box belongs to a different question or the list ends. It then resets `chk_answer`. A question with nothing ticked still gets an entry with an empty answer, as before. The old code also added an entry with a null QId when no checkbox question existed at all. With the per-question loop that stray entry disappears, which I think is correct. The trailing-comma join ("A,C,") stays as it is.

For radio questions, an unanswered group reports -1, so `radBtn` is null and `getText` throws. The catch swallows it and no entry is added, so the question is never checked. Instead, I'll store an empty answer when `radBtn` is null, so the entry is always present. Validation presumably refuses empty answers, but I need to confirm that before relying on it. This also changes the collected order for a blank survey: the radio question's empty entry now comes first.

Two small robustness points go with this. When parsing the question JSON fails, the exception is only logged and the user sees an empty survey, so I'll show "Please Try Again !" there too. `dataSendToServer` creates a fresh `RequestQueue` each call and never stops it. I'll keep the queue in a field so the response and error callbacks can stop it once a reply arrives. A single shared queue would also work, but this stays closer to how the method is written now.

Edge cases to note: a question id with many digits makes the appended id larger and could overflow an int. That is no worse than for radio buttons, which already use this scheme. The grouping in `checkOption` relies on each question's boxes being contiguous in the lists. They are, because they are all added inside one loop per question.

Tests need updating. The helper that ticks boxes by computing `10 + index` no longer matches the new ids, so it should find boxes by label instead. The blank-survey collection test now expects the radio entry first. A new test should build a text box with id 21 next to checkbox questions 20 and 22, tick boxes in each, and assert that every question is stored with only its own answer and that the text box keeps its value.